The home screen misbehaves in several ways. After the room list is rebuilt, the room and background pagers can still show the previous set of room pages. The camera button appears for any room selected from the menu, even a room with no camera. A "next" media event does nothing, a paused state is never recorded, and volume presses can go past 100 or below 1. Stopping playback reloads by role even when the device has an address. A room with no matching device keeps the last room's device details. A play-state callback that arrives before the rooms load crashes. All of this should behave correctly.

The room list setup builds fresh roomFragmentArray and roomFragmentBkArray and sets new FragmentPagerAdapter instances on pager and room_bk_pager. FragmentPagerAdapter tags each fragment it adds using the item id, and the default id is just the position. When the list is rebuilt, the FragmentManager still holds the old fragments under the same tags. The adapter finds those and re-attaches them, and getItem is never asked for the new ones. So the pages show stale rooms, and calls such as setDeviceRole or setPlaystate on the new array reach fragments that are not on screen.

One option is to remove the old fragments through a transaction before setting the new adapter. The simpler option is to make the ids unique for each rebuild. I add a generation counter field, shift it into the high 32 bits, and override getItemId on both adapters to return that base plus the position. The base is captured as a final local in the method, so each adapter keeps its own value. Old fragments then sit under tags that nothing looks up again. They probably stay in the manager, which is acceptable for an occasional rebuild, though it is worth a look if rebuilds turn out to be frequent.

There are two problems with the camera button. In setRealPlayBtnVisible, the GONE call sits inside the loop. With an empty EzvizCameraList the button keeps whatever state it had, so I hide it once before the loop and show it only when a serial number matches. Separately, the menu click path forces home_activity_real_view to VISIBLE no matter which room is picked. It should call setRealPlayBtnVisible(temproom.name) so both paths use the same rule.

The media paths have gaps. playStateChange indexes roomFragmentBkArray without a check and can run before the rooms are built, so it needs a null guard. The state switch handles prev and pause but has no case for next. I send the next message the same way prev is sent; the handler branch for it still needs checking. The handler never handles MEDIA_STATE_PAUSE, so mediaPlayState never becomes Paused, and I set it there. MEDIA_STATE_STOP_PLAY always loads the current play by device role. The PREV branch already prefers getDeviceAddr() when it is not null, and STOP_PLAY should do the same.

For volume, the guards check below 100 and above 1, but a step of 3 can still land at 101 or 0 and below. I clamp the target with Math.min(100, …) and Math.max(1, …), and keep the existing guards. When a room has no matching device, the background page is told null, but currentUPNPDevice keeps the previous room's address and role. Later commands would then go to the wrong device. I reset the address to null and the role to -1 there. Whether -1 is the right "no role" value for code that reads getDeviceRole should be confirmed.

Tests should cover several cases. After a second room-list build, the pager should show fragments from the new arrays. An empty camera list, and a room without a camera picked from the menu, should both hide the button. A next event should reach the handler. A pause should set Paused. A volume of 99 going up should give 100, and 2 going down should give 1. A play-state callback before setup should not crash. A room with no device should clear the stale address.